Across the wizard fragments, listener callbacks use awkward parameter names such as paramView and paramDialogInterface. They read poorly and differ from the usual Android naming. Callback parameters should use conventional names in this confirm step and the title and location steps, with behavior unchanged.

In WizConfirm, the progress dialog's OnDismissListener takes a parameter named paramDialogInterface. The post button's OnClickListener takes one named paramView. Neither body uses its parameter. The dismiss handler only checks isRunning before cancelling, and the click handler checks imgPath and the description. The names are unclear and match nothing else in typical Android code. I'll rename them to dialog and v, the conventional choices. Only names change, so no test is needed beyond making sure it still compiles.

One edge case: in the click handler, the new name v matches the enclosing view variable used for findViewById. That is harmless here, because the listener body probably never refers to the outer v. I still need to check that before relying on it, since the inner name would shadow the outer one. The same renaming goes into the WizTitle and WizLocalation click listeners for consistency. Those need the same shadowing check.